Android API-level checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 8, 23, 21 and 26. Some nearby comments misstate which release a number means. The checks should say which Android release they gate. They must keep the same thresholds, so readers and lint can verify them.

In JunkMainActivity, the icon-loading code for an archive compares SDK_INT against 8. At or above that number it points sourceDir and publicSourceDir at the file. A second check against 23 decides between loadUnbadgedIcon and casting to BitmapDrawable. Other classes do the same with 21, 22, 24 and 26. In BoosterLibrary, 22 is annotated "Android 5: Lollipop" even though that release is LOLLIPOP_MR1.

The fix is to use the Build.VERSION_CODES names with identical values. That means FROYO for 8, M for 23, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, N for 24 and O for 26. I keep >= versus < exactly as it is, so no device changes branch. A helper method would hide the gate from lint, so I use the named constants directly. The now-redundant trailing comments go away.

In the same sweep, the literal 0 in MenuActivity's getSharedPreferences becomes MODE_PRIVATE. The action codes 0–4 in CPUHeatingAppsActivity become named constants in DefaultSettings. The dialog `which` index still relies on the menu item order, which I still need to check.

Behaviour should not change. A check should confirm that each constant equals the number it replaces.